The recent-test card in RecentTestCustomView shows stale state when it is bound to a new test. Once the rank is hidden for a test without marks, it stays hidden for later tests that do have marks. A null status message also leaves the previous test's message on screen. Each bind should reflect only the current model.

Today the bind code in RecentTestCustomView hides overallRankTextView with GONE when getOverallMarks() is null or empty. No branch ever makes it VISIBLE again. The status message works the same way: setText runs only when getDisplayMessage() is non-null, so a null message keeps the old text. That is fine for a fresh view. If the same view is reused for another model, for example in a list, it keeps state from the previous bind. The cause is one-sided conditionals. The fix is to give each one an else branch that sets the opposite state: VISIBLE for the rank when marks exist, and an empty string for the message when it is null.

I keep the rule that rank visibility depends on marks, not on the rank value, and I update the comments to match. I don't touch the later isShow logic that chooses between the form and the message. It probably needs a look too, to confirm it sets both states.

A test should bind a model with no marks and then one with marks, and assert that the rank is visible again. It should also bind a model with a message and then one with a null message, and assert that the text is empty.